When a screen subscribes to the Matrix event stream after the session has already finished initializing, it never learns that initialization completed. It waits forever for a signal that was emitted before it subscribed. Late subscribers should see that the session is ready, and the signal should stop once the session is torn down.

Right now, `getEventStream()` hands back `eventSubject` directly. The setup path publishes `InitializationComplete()` through `publisher.onNextEvent` exactly once, after it assigns `session`, `listener` and `credentials`. If `eventSubject` is a plain subject rather than a replaying one (I still need to check what it is), any observer that subscribes after that moment misses the event. It then cannot tell a ready session from one that is still starting up. I prefer a simple ready flag to switching the subject to a replay or behavior subject. A replaying subject would also replay ordinary message events, and it would keep re-delivering a stale `InitializationComplete` after teardown.

So I set a `synced` flag right before the event is published and clear it in the teardown path that nulls `credentials` and `isPushRuleEnabled`. While the flag is set, the stream is prefixed with `startWith(InitializationComplete())`. The flag is read when `getEventStream()` is called, not when the subscriber actually subscribes. That is fine for callers who subscribe right away, but it is an edge case.

Tests should cover three cases. A stream obtained before setup gets exactly one `InitializationComplete`. A stream obtained after setup gets it immediately. A stream obtained after teardown does not get it.